The card service's accessor pair is named getCardStatus/setCardStatus, and its docs call it the card package's "status". In practice it is the number of power cards left. Callers show "剩余N张" from it and add prize counts to it. Rename it so the name says what it holds, so the code reads honestly.

Today CardService exposes getCardStatus and setCardStatus(int key). In CardServiceImpl, the setter stores the value as powerCard through setPowerCards while keeping the stored newPowerCard. The getter reads powerCard back with an int-or-string fallback. Every caller treats the value as a count. PowerInfoDialog and HelpPowerInfoDialog check whether it is above 0 and print "剩余" + value + "张". MainPlayFragment adds prizeCount to it. BoxDropFragment and BaseWebViewFragment store card counts into it. The name "status" and the comment in PowerInfoDialog that has to explain "a card status above 0" both point to a naming problem, not a logic one. The server field powerCardInfo.cardStatus also keeps that name, which is probably a wire format I shouldn't touch.

I'll rename the pair to getPowerCardCount/setPowerCardCount(int count) on the interface, fix its Javadoc, and update the implementation and its cross-reference comment in getNewPowerCard. I'll also update every caller I find. Behaviour stays identical, so compiling every caller is the real check. Any existing test of stored-count round-tripping, including the string-stored fallback, should still pass unchanged.